The huangli reminder screen's "today's fortune" button goes through a generic action dispatcher call. It also imports WeatherError from an old package. Other reminder screens now open the almanac details page directly. This screen should do the same and import WeatherError from its current package.

In HuangLiRemindActivity, the tvYunShi click handler calls actionDispatcher?.dispatch with AlmanacType.YiJi.action and the current time, then finishes. The rest of the module is moving to openDetailsMain for this same call. FestivalRemindActivity's matching tvYunShi handler and AlmanacDetailsVm.onIntroClick both switch to it. If this screen is left on dispatch, it goes through a different entry point than its sibling, and it probably stops building once the old method name is gone. The import of WeatherError from httperror also has to move to net.sydalor, matching WethRequestService.

I keep the null-safe ?. on actionDispatcher, the same arguments, and the finish() after the call. I am not folding this into a helper such as VipHelper.openAlmanacDetailsByType. That would just add a layer over a single call. Any other callers of dispatch or of the old WeatherError package still need a look. A test should check that tapping tvYunShi opens the details page for the YiJi action with today's time and then closes the reminder.